When playback is paused in full screen, the pause ad picture appears, but nothing checks what happens when the viewer taps it. Tapping the picture should open the ad's page in the player's own web view, so the ad leads somewhere. The test should confirm this before playback resumes.

The existing pause-ad test pauses a film in full screen, finds the picture with id 1001 inside the ad frame, and asserts it is shown. It then presses the big play button and checks that playback resumes and the ad area hides. Nothing covers the tap on the picture, which is the point of showing it. I want the test to click the picture and then read the player's ad web view, webView_ad, through its shadow. The last loaded URL should be the portal base URL followed by the pause page path, /shphone/pages/ad/pangea_phone_vod_pause.html.

Building the expected URL from app.portal.baseUrl() keeps the test independent of which portal it runs against. After the check, the test presses the ad back button, vod_playerBackImageButton_ad_de, to close the page. Otherwise the web view may still cover the player when the play button is clicked. The resume assertions then run unchanged. If the click handler or the page path isn't wired yet, the production side still needs a look.